Two test classes, ShellTest and SinglePlayerTest, each repeat the same block. It puts the app's theme and navigation graph into the test activity, grabs the AppState and lets time pass, so that a test can jump straight to a route no button leads to. This duplication should live in one shared place so tests stay short and consistent.

Right now aboutShowsVersionAndDescription and resultShowsItsTextPlaysItsSoundAndGoesBackOrRetries each do the same steps. Each declares a lateinit AppState and calls setContent on rule.activity inside runOnUiThread. There it wraps Navigation in TicTacToeTheme and captures rememberAppState(), and then it advances the looper. Both then call navController.navigate on a route directly. The start package already holds the shared helpers mainActivityRule and pass. So I'll add an extension on AndroidComposeTestRule with MainActivity as the activity type. It does that setup, passes 100 ms so the composition settles and appState is assigned, and returns the AppState. Restricting it to MainActivity matches what both callers use.

The two callers waited different amounts. ShellTest waited 100 ms, which the helper covers exactly. SinglePlayerTest waited 3000 ms, so it should now call pass(2900) after the helper to keep the same total. Both test files then drop their imports of setContent, Navigation, rememberAppState, AppState and TicTacToeTheme and import the new helper. The existing tests pin this down: they check that the about screen shows "Version 1.0" and that the result route shows "YOU WIN".